The contest leaderboard loads more teams as the user scrolls to the end of the list, and supports pull-to-refresh, but nothing checks how these two interact. We want it confirmed that once the next page arrives the loading spinner goes away, and that a pull-to-refresh starts paging over from the first page. A refresh should not keep rows appended earlier or duplicate them, and scrolling to the end again should load the next page as it did the first time. Regressions here would leave users with a stuck spinner or a wrong team list.

The leaderboard tests already open a contest board, wait for the "All Teams (6)" count, and check rows and profile clicks. They don't cover paging combined with refresh, so I'm adding one test against contest "1012". After the first load I scroll to the end, expect the list to grow to 5 rows, and wait until idPBLoading is GONE, so a spinner that never hides makes the test time out. The first page seems to be 4 rows and the full list 5. I think the sixth team counted in the header is probably shown somewhere else, but I need to check that before relying on it.

Triggering the refresh is the awkward part. SwipeRefreshLayout has no public getter for its OnRefreshListener, and setRefreshing(true) only moves the indicator without calling the listener. Simulating a real drag under Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh() directly. That needs imports for SwipeRefreshLayout and java.lang.reflect.Field. Before refreshing I scroll idNestedSV back to 0, because a real pull only happens at the top, and the scroll-to-end paging logic shouldn't fire at the same moment.

The test has to pin down two things. After the refresh the list must drop back to exactly 4 rows; a stale or appended list would show 5 or more. Then scrolling to the end must give exactly 5 again. That proves the page position was reset, and that the second page is fetched rather than skipped or stacked onto rows already there.